Broadcast action names, intent extra keys and the log tag prefix are written out as raw string literals, repeated across the player service, the base activity, the DMC control service and the playback callbacks. Each sender and receiver of a broadcast must spell the same string by hand. A single typo makes a notification button or a player response fail silently, and renaming anything means hunting down every copy. We want each of these names defined once and referenced everywhere they are used, with the notification play/pause, next and previous buttons behaving exactly as they do today.

PlayerService writes "PLAY_PAUSE_NOTIFICATION_BAR_TAG", "NEXT_NOTIFICATION_BAR_TAG" and "PREVIOUS_NOTIFICATION_BAR_TAG" three times each. They appear in the IntentFilter registered for commandReceiver, in the broadcast Intents that buildNotification wraps in PendingIntents, and in the equals checks inside onReceive. The comments already warn that the filter actions must match the Intents built in buildNotification, or the buttons reach no receiver. Nothing enforces that; it is held together by copy and paste. The TAG field also hard-codes the "WelreTo_" prefix, and every other class I am touching repeats the same prefix.

The cause is that these names have no owner. The same pattern repeats in BaseActivity with the "com.welreto.*" actions and the "DIALOG_TEXT_TAG" and "SHOW_DIALOG_KEY" extras. It repeats in DMCControlService's PlayerResponseLocalReceiver filter and in callbacks like StopReplayCallback, which sends "com.welreto.on_STOP" with "com.welreto.is_error". A sender and a receiver sit in different files and agree only by string equality, so a mismatch compiles and simply does nothing at runtime.

I am moving the shared strings into two constants classes. IntentKeys holds the action names and extra keys, and AppConstants holds APP_TAG, the log prefix. Every site then refers to the field. The code suggests an alternative: private static final fields inside PlayerService, since its three notification actions are only used there. I am not doing that because the other classes share the prefix and share keys across files, and one place for every intent name is what removes the drift. A Java enum does not fit either, because IntentFilter, Intent and getStringExtra all take plain strings.

The edge case I care most about is the PendingIntents in buildNotification. All three use request code 0, and the comment says they stay distinct only because their actions differ. So the three notification constants in IntentKeys must hold three different values. If two were equal, the PendingIntents would collapse into one and two buttons would fire the same command. I also need to check that each constant's value matches whatever other code may still send or expect. This matters most for the unprefixed notification actions and for DISMISS_DIALOG_ACTION, which replaces the literal "com.welreto.show_dialog" in BaseActivity. Within PlayerService, the filter, the sender and onReceive all switch to the same fields, so they stay consistent whatever the values are. The log prefix only needs to keep the "WelreTo_" form if log filtering depends on it.

Beyond the files above, every other callback or class that sends or reads these actions and extras should be switched over in the same pass. Otherwise a leftover literal is exactly the silent mismatch I am trying to remove. A project-wide search for "com.welreto." and the "_NOTIFICATION_BAR_TAG" strings should find the rest, and I should do it before calling this finished.

A test should pin down the contract the comments describe. The filter registered in PlayerService must contain exactly the actions used for the three PendingIntents. Those three action values must be pairwise distinct. Sending each action to commandReceiver must call next(), playPause() or previous() respectively, and an unknown action must call nothing. A similar check on DMCControlService should confirm that ON_STOP_ACTION as sent by StopReplayCallback is among the actions its local receiver registers.